The audio player for sentences still refers to the old shared helpers: it imports `ActionCallback` from `app.callbacks` and the progress and string listeners from there too, and it calls the old app-features helper for the series code and the expansion file version. Those helpers have been moved and renamed across the project, so this file should follow the same layout and keep building without any change in behaviour.

Right now `SentenceAudioPlayer` imports `ActionCallback`, `ProgressListener` and `ReturnStringListener` from `app.callbacks`. It also calls `AppFeatures.defineSeriesCode` before it tries the install-time asset pack, and `AppFeatures.getMainVersionExpansionFileNumber` when it opens the main expansion file. Other classes now import `ActionCallback` from `app.callback` and both listeners from `app.listener`. They also refer to `app.ui.AppInfo` where `AppFeatures` used to be. This file has to match that, or it will stop resolving those names. `PlayerCallback` is the odd one out: other code still uses `app.callbacks` for `SentencesCallback`, so I leave the `PlayerCallback` import alone. I still need to check that it really stays in that package.

This is a pure rename. The fallback order stays raw resource, then asset pack, then expansion file, and expansion file index 1 is still read. I considered keeping `AppFeatures` as a thin forwarding alias, but that would leave two names for the same thing, which is what this cleanup is meant to remove. The comment that names the class holding the expansion version should point to `AppInfo` as well. A good check is that the project compiles. After that, a playback test should confirm that a sentence with no raw resource still finds its audio through the asset pack or the expansion file, using the same version number as before.